The device alert settings screen uses local variable names that say nothing about their contents. The raw "devicealert" string is held in `aa`, each parsed device model is `ff`, and the alert-toggle request URL is `news_Feeds_Url`, which looks like it was left over from some other feature. The sibling device-wise alert screen has the same vague names (`aa`, `inner_aa`, `ff`, `test`). Anyone trying to follow the already confusing alert logic, where "true" means the alert is off, has to keep these names in their head. Rename them to say what they hold, and leave behaviour unchanged.

In FragmentDeviceSetting, `onBindViewHolder` reads `category.getDevicealert()` into `aa`. It treats "true", ignoring case, as the alert being off and sets the static `status` to match. The JSON loop builds a `ModelClassDeviceNameAll` called `ff` from "devicealert", "dname" and "did", then adds it to `AlertSettings`. The async toggle task fills the `<did>` and `<on,off>` placeholders in `Apputils.change_device_alert_setting` and stores the result in `news_Feeds_Url` before calling `CustomHttpClient.executeHttpGet`. None of these names describe what they hold, and the URL name points to the wrong feature.

I'm going to rename only the locals: `aa` becomes `deviceAlert`, `ff` becomes `device`, and `news_Feeds_Url` becomes `url`. I'll apply the same pattern in FragmentDeviceWiseAlertSetting, where `inner_aa` becomes `inner_ison` and `test` becomes `deviceAlert`, so both screens use the same words. I'm deliberately not fixing the things the comments already point out: the shared static `status`, the inverted "true" meaning, and how one bad "did" throws and drops the whole list. Changing any of those would alter behaviour, and a rename should be reviewable as a pure rename. The comments stay as they are because they still describe the code correctly.

All of these are method-local variables, so nothing outside the two fragments refers to them. The compiler will catch any use I miss. The one thing to watch is that each new name doesn't shadow another variable in the same scope. In the device-wise JSON loop, `deviceAlert` is declared inside the loop body, separate from the adapter's local of the same name, so that's fine. Existing behaviour is the test here: toggles should still send the same URL, and the lists should still fill the same way.